The loop timer that cycles through queued campaigns misbehaves. Adding the same campaign to the primary or secondary loop twice creates a second entry instead of being ignored. When a campaign should be dropped (the -1 result), it stays in its queue, and dropping it must not cause the next campaign to be skipped. Also, if no request can be made, because there is no context or the setup throws, the walk simply stops and the remaining campaigns are never processed. The queues should hold each campaign once, drop finished ones cleanly, and keep cycling.

Both `primaryQueue` and `secondaryQueue` hold `i_2` entities built from a unit id, campaign id and a type (94 or 287). `addPrimary` and `addSecondary` call `contains`, and the -1 branch calls `contains` and `remove`, all with the campaign id string. A string never equals an `i_2`, so the duplicate check always passes and the removal never finds anything. I'll add a small static lookup that walks a queue and compares each entity's `b()` against the campaign id with `TextUtils.equals`, and both add methods will use it. For removal I already have `loopEntity`, the entry just taken, so removing that exact object is simpler than searching by id again, and it tells me which queue it came from. I'm assuming `i_2` doesn't override equals in a way that breaks identity removal; that probably still needs a look.

Removing an element shifts everything after it down by one. The walk has already moved its index past the taken entry, so without a correction the following campaign would be skipped. I'll decrement `primaryIndex` or `secondaryIndex` for whichever queue actually removed the entry. Because `remove` returns a boolean, only one index moves, and only when something was really removed. I should check that the index can't go negative at the start of a queue, or that the caller wraps it.

`requestLoad` only advances the walk through its result callbacks, which post message 2. The early return for a null context and the catch block never post it, so the loop stalls for good. I'll post message 2 on both paths. Tests should cover three things: a repeated add keeps one entry, a -1 result removes the entry without skipping the next one, and a missing context or a thrown exception still moves on to the next campaign.